Tapping an order's notification in the Notifications list does nothing when the list is opened from More's Notifications row. It should open that order's details, as customers expect. The existing Notifications test should also prove that the tap reaches the right order.

NotificationClickHandler handles an order notification by calling fragment.navigate with the notificationsFragment-to-orderDetailsFragment action, the args (arg_title, order_id) and R.id.orderDetailsFragment as a third argument. As I read navigate, that third argument is the destination the call must start from. The notifications screen sits under two ids, one reached from the home bell and one from More. So the guard probably rejects one entry path, or both, and the tap is dropped without any error. I will drop the guard and call navigate with just the action and args. I am not adding a per-entry check, because both ids are legitimate starting points and the action itself decides where the tap goes.

In NotificationsTest, after the list texts are checked, the test should tap "Order id #1001". It should then wait until a shown OrderDetailsFragment has order_id equal to 1001L. That pins both that the navigation happens from More's entry and that the right order reaches the details screen. The bell's entry path still needs a look, probably in its own test.